The graph test class holds two checks that look at framework plumbing rather than at anything a user sees. One casts the application's generated component to the Hilt singleton type and checks that the scene repository is the same instance each time. The other checks that a view model is the same object for the same activity. These checks tie the suite to generated class names and scoping details, so they are brittle. I want the class to cover only behaviour that shows on screen, and the remaining test must still pass.

The class has three tests. appStartBuildsGraph casts `generatedComponent()` to `SmartPlugApp_HiltComponents.SingletonC` and asserts the same component and the same `sceneRepository` come back twice. viewModelMapMakesSceneAppViewModel builds `DeviceScenesActivity` and asserts that `ViewModelProvider` returns one `SceneAppViewModel` instance. Neither shows a scene list or a fragment. They probably only restate what Hilt and the lifecycle library already promise, and the first depends on a generated type name that can change whenever the component setup changes. activityInjectsSceneAppTabFragment is different: it registers a handler in `Business.HANDLERS`, builds the real activity and checks the text in a `RecyclerView`. That proves injection worked through visible output, and I keep it.

I could rewrite the two tests to go through public accessors, but that still tests wiring and not behaviour. Deleting them is cleaner. The imports used only by those tests then become unused and go as well: `ViewModelProvider`, `ApplicationProvider`, `SceneAppViewModel`, `SmartPlugApp`, `SmartPlugApp_HiltComponents` and `assertSame`. The `@After` that clears `Business.HANDLERS` stays, because the remaining test fills that map.

The same cleanup probably applies to nearby test classes. Assertions on internal loading flags or exact editor titles come out, and a check on how a screen actually reacts goes in. After the edit I need to confirm the class still compiles and that activityInjectsSceneAppTabFragment passes on its own, although neither removed test set up the graph; they only read the component the app had already built.